Running the app under Robolectric with `mvn test -Dtest=RunApp` does not reach the real UI. The splash screen checks free memory and free storage, and the emulated device reports too little of both, so the splash quits and the view tree and screenshot show nothing useful. The launcher should behave like a device with plenty of memory and storage so the splash proceeds normally. When something goes wrong I also cannot see the app's log output. I want an opt-in way to have the app's log printed to stdout during the run.

RunApp reads an optional qualifiers system property and applies it. It then builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher activity through the package manager. Under Robolectric, the ActivityManager's memory info and the StatFs figures for the data directory probably come back as zeros or defaults. The splash reads one or both of these, decides the device is short on resources, and finishes. So the launch ends on an empty or closing screen.

My fix is to seed both sources before the activity starts. For memory, I build an ActivityManager.MemoryInfo with availMem set to 2L << 30 and totalMem set to 4L << 30. I install it through Shadows.shadowOf on the application's ActivityManager. For storage, I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats: 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. The splash probably multiplies these by a block size, which still needs a look. Another option is to add a test-only bypass inside the splash. I prefer to leave app code alone and make the emulated device look healthy. That way the splash's real logic still runs. If the splash reads a different path, such as external storage, it needs its own registration, and I should check which path it queries.

For logging, Robolectric's ShadowLog.stream can point at System.out. I gate this on Boolean.getBoolean("logcat"), so passing -Dlogcat=true turns it on and normal runs stay quiet. I update the class Javadoc so the option is discoverable. Qualifiers still have to be applied before anything else touches resources, so I keep that call first. To check the result, I run the launcher and confirm the splash no longer exits early and moves on to the real UI. I also confirm that with the logcat flag set, the app's log lines appear on stdout.